When more than one game runs at once, the countdown timers interfere with each other. Starting an intermission in one game cancels whatever intermission another game is running, and the remaining count is shared across all games. Each game needs its own independent intermission, round, lobby, pre-game and end timers, so that one game's progress never stops or alters another game's countdown.

Right now IntermissionCountdown keeps count and id as static fields, so every game shares one timer. The constructor calls Bukkit.getScheduler().cancelTask(id) on that shared id before it schedules. If game A is in intermission and game B reaches its own, B's constructor kills A's task. The count is shared too, so the ticks overwrite each other. The static cancel() also resets count to 5 globally. The other countdown classes (GameCountdown, LobbyCountdown, EndGameCountdown, RoundCountdown) have the same structure, so they all need the same fix.

I'll make count and id instance fields, so each Runnable closes over its own object's state. I'll add a static HashMap<Game, Integer> ids that maps each game to its scheduled task. The constructor calls cancel(g) before it schedules and stores the new id after. cancel becomes cancel(Game g) and cancels only that game's task, removing the entry if one exists. The count reset isn't needed anymore because each instance starts fresh. In IntermissionCountdown the put goes inside the INGAME check, so a game in any other state schedules nothing and stores nothing.

One edge case: when the task cancels itself with its own id on finishing, its map entry probably stays until the next cancel(g). That is harmless, because cancelling a dead id is a no-op. Every caller of the old no-arg cancel() has to pass the game now, and I still need to find those callers. A test should run two games at once and check that starting one game's intermission leaves the other's countdown running.